This playlist manager no longer fits the shared playlist and audio service classes. It still uses the old builder fields, the old expansion and loading calls, the old saved-time field, and the old service callbacks, so it fails to build. Sibling managers have already moved to the common API. This one should do the same without changing behaviour. Expanding a playlist must keep all of the source playlist's properties. Loading must still sort saved files into stale and fresh by age. The audio service must still hear about loads and expansions at the same points.

Today the expansion path copies description, category, author and version from oldPlaylist onto playlistBuilder. It then calls expand with the file, title, description and track type arrays and builds the result. After that it sets EXPANDED and calls AudioService.onPlaylistExpanded(oldPlaylist) before broadcasting the new playlist. The load path reads playlistFile.timestamp to get the playlist's age. It uses getPlaylist to produce the playlist and reports it with AudioService.onPlaylistLoaded. None of these names fit the Playlist builder, loader and AudioService API that the sibling managers now use. That API groups a playlist's properties into metadata, options, flags and extras, adds tracks with addTracks, records savedAtMillis, creates with createPlaylist, and notifies through notifyPlaylistExpanded and notifyPlaylistLoaded.

I could add aliases for the old names on Playlist and AudioService. That would leave each manager speaking a different dialect, and the siblings have already moved. So I'll make the call sites match instead. The builder should copy all four property groups: metadata, options, flags and extras. The old field-by-field copy never carried extras, and the new shape should not silently drop anything.

Some behaviour has to stay exactly as it is. AudioService must still be handed the old playlist before the broadcast replaces currentPlaylist. The age check keeps its form: a max age of zero skips it, and a negative age or one above maxAgeInMillis marks the playlist STALE. Otherwise it is FRESH and the service is notified. The cancel and failure guard already uses isCancelled and hasFailed, so it stays. The rest of this file still needs a look for old loader or builder state queries, such as in onDestroy, which the siblings also had to change.

Tests should cover four things. An expanded playlist keeps the source's id, metadata, options, flags and extras and gains tracks from the resource arrays. notifyPlaylistExpanded receives the old playlist before the broadcast goes out. Ages just inside and just outside the limit, and negative ages, map to FRESH or STALE by savedAtMillis. A max age of zero always loads.